The friendship reject-invitation mutation is out of step with the types around it. It declares its result as WrappedObject.Data and takes an input type that differs from the friendship reject-invitation input type the rest of the code appears to use. It also builds its root field from a selection set of its own and reaches the variable writer in a way that probably does not match how that writer is now exposed. The mutation should agree with its adapter, its input and its writer, so that it builds and callers get a properly typed result when rejecting an invitation.

NgpFriendshipRejectInvitationMutation wraps one variable, input. Its equals compares only that input. Its type parameter is WrappedObject.Data, and adapter() returns WrappedObjectAdapter.obj() typed as Adapter<WrappedObject.Data>. rootField() builds a field of Viewable.type with NgpFriendshipRejectInvitationMutationSelections.root. serializeVariables writes the variable name first and then passes the whole input to StringFieldWriterQ.obj(). The mismatch is probably that WrappedObjectAdapter works on WrappedObject itself, and that StringFieldWriterQ is reached through an instance rather than directly. The same kind of realignment is under way on neighbouring operations. The signup, logout, achievement and registration mutations are all changing their declared data types to match their adapters.

I'll keep the class shape as it is and change only the types and references. The type parameter and adapter() become WrappedObject. The input becomes NGPFriendship_RejectInvitationInput. The root field takes UnionArgumentSelections.selections. The writer call goes through StringFieldWriterQ.instance.obj(). I'd rather not add a new wrapper adapter around WrappedObject.Data, because the adapter already exists and the other operations are aligning to their adapters in the same way. The ordering comment in serializeVariables still holds. The name must be written before the value, and the whole input is still written as that single value.

Callers that construct this mutation with the old input type, or read WrappedObject.Data from its response, will need updating. I still need to find those call sites. I also need to check that UnionArgumentSelections.selections really describes the fields this mutation returns. A test should check that equality depends only on input, and that serializing the variables produces a well-formed object with the one named entry. It should also check that adapter() can read a sample response into a WrappedObject.